In the call show browse grid, if loading the next page fails, for example because the server returns an error, a later load-more does not ask for that same page again. The grid never reaches the next page, and content gets skipped or stuck. After a failed load-more, the next attempt should fetch the page that failed, so the grid grows as if the failure never happened.

Today the first label tab's grid shows six items on its first page. Paging through "show/index" probably advances the page counter before the response comes back, or doesn't roll it back on error. A failed request then leaves the counter one page too far. On the next load-more the adapter asks for the wrong page and never ends up with the two items that page two should add. The fix belongs where the fragment builds its load-more request. The counter should move forward only on success, not be advanced up front and corrected in a catch path. Committing on success means every error route, whether an HTTP failure or a parse error, leaves the counter unchanged. I still need to check where that counter lives. The test has to pin down the behaviour from outside, and this is where most of my effort goes. In CallShowBrowseTest I open the DIALER module and wait for five label tabs. Then I wait for the first page of six. Next I route "show/index" through AppServer so it throws a 500 and records that it was called.

After autoLoadMore I wait until the route was hit and the refresh layout has stopped loading. I reset the server in a finally block so other tests aren't affected. The footer shows the failure for a short while before it will load again. So I idle the main looper for one second, using java.time.Duration, before calling autoLoadMore a second time. The assertion is that the grid reaches eight items, which shows the retried request got the real second page. It should not have stayed at six or skipped ahead.